In the auto-upload service, the field that tracks which recognition result queries are currently running is called getResultCache. The name is misleading. It sounds like a cache of fetched results or a getter, but it actually holds the recognition ids whose query is still in flight so that the polling loop never queries the same task twice at once. Anyone reading the loop, the query thread, or the comments has to work out its purpose from context. Please give it a name that says what it holds, and keep every reference and comment consistent with it. Behaviour must stay exactly the same.

Today the service keeps a synchronized list of recognition ids called getResultCache. The polling loop skips a task in PROCESS state if its recogId is in that list. Before starting a GetRecognitionThread it adds the id, bumps the re-upload counter, and records the exec time. The thread removes the id in two places: on its early return when TaskUtils.isLogin() is false, and at the end of run after waiting on the callback. The Javadoc on the field already describes it as ids whose query is still running, but the name suggests a store of results. That mismatch is the whole problem.

I am renaming it to queryingRecogIds, which says exactly what it is: the recognition ids being queried right now. I considered something like inFlightIds or pendingRecogIds. "Pending" could be confused with tasks waiting in PROCESS state, and matching the existing recogId vocabulary keeps it readable next to task.getRecogId(). I am keeping the type and initialisation as they are, a Collections.synchronizedList over an ArrayList. Switching to a concurrent set would be a behaviour change and does not belong in a rename.

Everything that touches the field has to follow. That means the contains check in the loop condition, the add before the thread starts, and both remove calls in GetRecognitionThread.run. Comments also mention the name. The note on getRecognitionResultByRecognId says it never adds the id to the list, and the GetRecognitionThread Javadoc says the id stays in the list until the result is handled. Both need the new name so they are not left stale. The field has package-level access, so other classes in the same package could reference it. I still need to search the project for remaining uses of getResultCache before finishing. A plain compile will catch any I miss.

Since this is a pure rename, no new behaviour needs a test. A useful check still pins the semantics: after the loop submits a task, its id is present until the thread's run returns, including the not-logged-in early return, and it is absent afterwards. That way a later refactor cannot quietly break the no-double-query guarantee.